The banner impression tracker for RecyclerView screens can't be used from outside its module: it is internal, and its name, BannerScrollListenerRecycler, doesn't say what it does. It also depends on unclear types, A2.ViewLifecycleOwner and Ri.AppCoroutineScope, instead of the standard lifecycle and coroutine types that callers already have. I want it public under the name RecyclerBannerTracker, built on AndroidX LifecycleOwner and kotlinx CoroutineScope. Other features could then plug in recycler banner tracking without adapters. Tracking behaviour must stay as it is.

Today BannerScrollListenerRecycler is an internal class that holds the lifecycle owner, banner adapter indices, parent view, banner provider, coroutine scope and recycler view in lateinit fields. Its inner scroll listener copies its constructor arguments into the outer instance through qualified this references. It then registers a BannerLifecycleObserver on the owner's lifecycle. The owner and scope types come from A2.ViewLifecycleOwner and Ri.AppCoroutineScope. It is unclear what those are, and outside callers can't reasonably supply them. The NestedScrollView-based tracker in the same package imports the same two types.

I can rewrite every use to LifecycleOwner and CoroutineScope directly. Instead I will import the AndroidX and kotlinx types under the existing names ViewLifecycleOwner and AppCoroutineScope. That way the field declarations and constructor signatures keep their spelling, and the only real edits are the import lines in both tracker files. The class becomes public and is renamed RecyclerBannerTracker. The qualified this references in the listener's init block follow the rename. BannerLifecycleObserver stays internal, but its handler parameter type and KDoc must name the new class. An internal class can refer to a public one, so that is fine. Still, any public signature on the tracker or its nested listener must not expose an internal type; I need to check that.

Every caller of the old name needs updating. Callers that were passing the A2/Ri types need a look to confirm they now pass a real LifecycleOwner and CoroutineScope.

A test should construct the tracker from outside the module with an ordinary LifecycleOwner and CoroutineScope. It should confirm the listener still adds an observer to the owner's lifecycle, and that onPause still calls clearImpressedIndices on the tracker.